The main screen has no way to turn on the app's DNS. The only network controls are a Turbo VPN action and a manual Roblox update button. Users want to connect and disconnect DNS from the main screen, see the current DNS state, and open a short guide to setting Private DNS in Android settings. These would sit in a new DNS section with its own title and description. The splash screen also needs a tagline, a "presents" line, a progress bar and a loading-status message so it doesn't look stuck. The Roblox status should show a longer description, and there should be a labelled support button.

The resource identifier table for views currently lists the link buttons (Discord, Instagram, Support, Website), the Roblox action and play buttons, the download progress views, and a thin splash screen made of splashRoot, tvBrand, tvPresents and tvLoading. The strings already include btn_dns_cloudflare, section_doh_desc and btn_warp_action. None of these covers a connect/disconnect toggle or a DNS status line. The main-screen binding still carries btnInstagramLink, btnTurboVpnAction and btnUpdateRobloxManual. Those three are being dropped from it, and btnConnectDns, btnPrivateDnsGuide and tvDnsStatus are taking their place. The layouts and the activity can only refer to those views if each has an identifier here.

I considered reusing the existing Cloudflare DNS button string or the DoH section text. A toggle needs two labels, one for connect and one for disconnect, and the new section needs its own title and description. So I am adding btn_connect_dns, btn_disconnect_dns, section_dns_title and section_dns_desc, plus btn_support for the support button label. For the splash screen I am adding ids for a center block, a bottom block, a progress bar, a tagline, a "presents" line and a loading-status text. The main screen also gets tvRobloxStatusDesc. I am leaving the btnInstagramLink id in place for now. Whether anything else still uses it needs a look.

The numeric values have to be unique within their type. The new view ids 0x7f0801f6 and 0x7f0801f7 sit just below tvBrand's 0x7f0801f8. The new string values sit among btn_discord and section_about_title. I still need to check the rest of the table for collisions. A test should inflate the main layout through its binding and confirm that every bound view resolves. It should also check that the DNS button label switches between the connect and disconnect strings as the status text changes. For the splash screen, the test should confirm that its new views inflate.